Two problems in the login screen. When Facebook login succeeds but the follow-up profile request returns no user object, the app crashes instead of telling the user that authentication failed. Also, successful Twitter logins never reach analytics, because the type string passed for Twitter does not match the one the tracker expects. Both need fixing.

In the Facebook flow, the GraphJSONObjectCallback passed to GraphRequest.newMeRequest reads fields straight off the returned JSONObject, starting with object.optString("email"). When the Graph request fails, object can be null, and that call throws a NullPointerException. The existing comment about optString only deals with a missing email, not a missing object. I'll check for null at the top of onCompleted, show a long Toast using the existing vk_auth_error string, and return. Retrying or reading details from the GraphResponse is possible, but a message and an early exit match how other auth errors seem to be handled. A test should check that a null object shows the toast and does not go on to authenticate.

trackAuthSuccess switches on "vk", "fb" and "tw". The Twitter caller probably passes "t", so the TW event never fires. I'll change the case label and its javadoc to "t" and leave the callers alone. I still need to confirm which value the Twitter path actually passes.